Calling GetCollectionByKind through the COM wrappers does not reliably return the requested collection. The out argument is declared as a plain dispatch value rather than a by-reference slot the server can fill. Both overloads should hand back the collection across all symbol wrappers.

Today GetCollectionByKind builds its argument array with Kind first and then an out placeholder constructed as VariantEx(-1, (short) 9). The three-argument overload adds a trailing boolean. Type 9 is VT_DISPATCH, a by-value type. The call passes null for the result variant and reads the collection back from the second slot after raisingInvoke or the equivalent invoke returns. Because that slot is not marked by-reference, the server has no reference to write through, so the collection probably never arrives in the slot we read.

The fix is to declare the placeholder as VT_BYREF | VT_VARIANT, which is 16396. That lets the server write whatever variant it returns. I'm not switching to VT_BYREF | VT_DISPATCH, because a variant reference is the more general contract for an out parameter. The same constructor pattern appears in many symbol classes, so every GetCollectionByKind overload needs the same edit, along with the comments that still say VT_DISPATCH. Other out-parameter methods probably need a look too. Argument order stays as Kind, out, flag. A test should call both overloads and check that a non-null ObjectBag comes back, and that passing a null array still works.